Tapping cancel on an Evtario pass card should keep working as now: before the renewal's cancellable-until time the cancel question opens, and from that moment on a notice says it is too late. If the date cannot be read, cancelling is still offered. Today the shared card click listener makes this decision itself. It should belong to the subscription screen, so the rule can be kept and changed in one place.

For action 0, PassCardClickListener casts the subject to EvtarioPassSubscription and the target to EvtarioPassSubscriptionFragment. It then parses renewalCancellableUntil with an ICU SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss", default locale). If now is strictly before that time, it shows CancelPassDialog wired to the fragment's onCancelSubscription. Otherwise it shows ProfileConfirmDialog. Any exception during parsing falls back to CancelPassDialog. So a generic dispatcher is reaching into the fragment's cancel callback and fragment manager and making a business decision that belongs to that screen. I am reworking the fragment anyway: it now imports CancelPassDialog, ProfileConfirmDialog and PassEditDialog, and several of its fields, including onCancelSubscription, are no longer private. That makes it the natural owner.

I reduce the branch to a single call, fragment.onCancelPassClick(subscription), and move the date check into the fragment. Once it is gone from here, the listener's imports for the dialogs, the ICU formatter, Date and Locale go too. The moved code must keep the exact rules. Only a time strictly before the cancellable-until moment opens the cancel dialog, and an unparseable or probably missing value still offers cancelling rather than blocking it. The dialog tags "cancel_pass_dialog" and "hours_dialog" should probably stay the same. Tests should pin down four cases: a time before the limit, exactly at it, after it, and a malformed string. They should also check that confirming in CancelPassDialog runs the cancel callback.